When a Google Play sign-in fails, the error dialog should appear with a heading reading "Error" and the sign-in error message in the game's typeface. Today that dialog does not come up correctly. Separately, resuming the app while music is on can start a second music task on top of one that is still playing. Both problems need fixing.

In the "gplaysigninerror" branch, the code calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) after the title was already turned off earlier, before any content was set. Android rejects a window-feature request once content has been added, so this call probably throws. I am removing it and leaving a comment explaining why. The branch also calls setText("Error") on msgTxt without first looking it up from this dialog's layout, so the text lands on whatever view msgTxt last referred to, or on nothing. I am fetching R.id.dialogheader and applying the typeface before setting the text, the same way the message view is handled.

In onResume, a new MusicTask always starts when musicOn is true. onPause cancels the previous task, but a task started earlier in resume for a paused game may still be running, and starting another would layer the music. I am guarding the start so it only runs when musicTask is null or isCancelled(). A test should open the sign-in error dialog and check both its header and its message text.